The biome setup for Wario's Mines casts integer literals to int, as in ((int) 10) and ((int) 0), when it assigns decorator counts. The casts do nothing and make the code noisy and harder to read. The assignments should use plain literals, and biome generation must behave exactly as it does now.

In the biome constructor of mcreator_wariosMines, the code sets a series of counts on field_76760_I, the biome's decorator. field_76802_A and field_76803_B get 10. field_76804_C, field_76798_D, field_76807_J, field_76799_E, field_76800_F, field_76805_H and field_76801_G all get 0. Each value is written as ((int) N). The literal is already an int, so the cast and its parentheses add nothing. Dropping them gives identical values and identical bytecode. That is why I simply strip the casts rather than adding named constants: the field names are unclear, and naming their meanings would be guessing. The nearby field_76832_z = 1 already uses the plain form, so the block becomes consistent.

The same cast pattern probably appears in other element files. Those need a look so the style matches across the mod. Nothing else depends on this change. There is no behaviour to pin down beyond a check that the code still compiles and that the decorator still gets the same counts, 10, 10 and then zeros.